The background service that downloads documents from Drive misbehaves in several ways. It checks for already-downloaded files in a different folder from the one it saves into, so it can fetch documents again. Pending work from an earlier run can carry over. The progress count starts off by one. Output files are left open. A failure with no message can crash the error logging. After an error or an empty run the service keeps running. The notification badge setting is given a drawable instead of a badge type. Downloads should be skipped correctly, counted accurately and cleaned up, and the service should stop when it has nothing to do.

The service builds a map of existing local files with getStringExistFilesList and queues only Drive documents whose bare name is not in that map. That map is read from Utils.getLockerDocumentsDirectoryCloud, but the files are written under downloadPath. When the two differ, every document looks missing and is downloaded again. The lookup should read the folder the files actually go to. I will use downloadPath when it is set and fall back to the cloud documents directory when it is null, because the map may be built before downloadPath has been given a value. The directory is still created if it does not exist.

The queue of documents to download is only ever appended to. If onStartCommand runs again while the service object is still alive, entries from the last run stay in the list and get downloaded twice. I will create a fresh pendingDocuments list just before the loop that fills it. The progress counter progressPIC starts at 1. The start-up notification already shows "(1/n)" on its own, so the counter probably ends up one ahead once it is incremented per document. Starting it at 0 should make the count match the documents handled, but I still need to check how the increments and the displayed values[0] fit together.

Inside the download loop, executeMediaAndDownloadTo writes into an output stream that is never closed. That leaks a file handle for each document and can leave a file incompletely flushed when the code next opens it as a File. I will wrap the call in try/finally so the stream is closed whether or not the download throws. The exception still reaches the outer catch as it does today. In that catch, Log.e is passed e.getMessage() directly. Many exceptions have a null message, and Log.e does not accept a null message, so the handler itself could crash. Passing String.valueOf of the message avoids that. The second log line already joins the message into a string, so it is fine as it is.

In onStartCommand the outer catch is empty, so any failure while listing Drive or queueing work leaves CloudUtil.ServiceSyncDocumentsDownload as it was. The service also never stops itself. I will clear the flag in the catch. After the try block, if the flag is false, I will call stopSelf so the service does not linger. Some other branches probably also leave the flag false, such as the path that logs "No need to sync", and those should end the service too. I need to check where the flag is set to true so that stopSelf never runs while the download task is still active.

Every notification builder calls setBadgeIconType with R.drawable.yy or R.drawable.ic_d. That method expects one of the Notification.BADGE_ICON_* constants, not a resource id, so the badge behaviour is undefined. I will use Notification.BADGE_ICON_SMALL in all of them, matching the small icon each builder already sets. This covers the foreground notifications, the failure and success notifications, and both progress notifications.

Tests should check the following. A document whose name already exists in downloadPath is not queued. A second start does not queue duplicates. The progress count reaches the total and not the total plus one. The output stream is closed after both a successful download and one that throws. An exception with a null message is logged without crashing. The service stops after an exception while listing.